Every adapter inflates its item layout through a helper whose name is the single letter `b`, with a method `d`. Call sites like `b.d(viewGroup, R.layout..., viewGroup, false)` say nothing about what they do. The helper should get a descriptive class and method name across the project, so adapter code is readable and easier to maintain.

In `onCreateViewHolder`, `FMCInviteHistoryAdapter` calls `b.d(viewGroup, R.layout.family_invited_history_item, viewGroup, false)` from `com.alibaba.module.android.mini.app.windvane.util`. It then wraps the result in an `InviteHistoryViewHolder`. The arguments look like a layout inflation: a context source, a layout id, a parent, and attach-to-root false. The names hide that. Many other adapters and dialogs use the same call, some through a fully qualified name instead of an import. I'll rename the class to `ViewHelpers` and the method to `inflate`, keep the package and signature, and leave behaviour alone.

A local wrapper per adapter would still leave the cryptic helper in place. A direct `LayoutInflater` call at each site would change more code than needed. Fixing the helper once is cleaner. Every caller has to change together, both the imported and fully qualified forms, and that includes files I haven't touched yet. A search for `util.b` will confirm none are left. A compile of the whole project is the real check, and each adapter should still create the same view holder as before.